Each click sound keeps its MediaPlayer, and the audio resources behind it, alive after playback ends, until something else releases it. The last sound played may never be freed. Each player should release itself as soon as its sound finishes playing.

Today the camera-click and button-click methods each create a new MediaPlayer into the static mp and start it. Freeing depends on releasePlayer, which acts only when mp is not null, and probably only runs before the next sound or on teardown. So a finished sound holds its native player until something else runs. I could call releasePlayer more often, but that is tied to the next sound or to the caller, not to playback ending. A completion callback frees the player exactly when it is no longer needed. The listener holds no state, so one static instance can serve both sounds.

The catch is that mp still points at the released player afterwards. I need to check that releasePlayer, and anything else that touches mp, copes with a player that is already released. Any failure would probably fall into its try block, but that still needs a look. If create returns null, setting the listener throws, which the existing catch handles, just as start did before. A test should confirm that after playback completes the player is released. It should also confirm that playing again, or calling releasePlayer after completion, does not crash.